The live-broadcast request classes, starting with StartLiveRequest, extend a base type and pass stream objects whose names are unclear single letters. Every field is read or written through one overloaded method, `a`, so nobody can tell from a call whether it writes a value, reads a string or reads a number without tracing overloads. Move these request classes onto the serialization library's descriptively named struct and stream classes so they are readable and maintainable. The bytes on the wire must not change: same tag numbers, same required flags, same null handling.

StartLiveRequest extends the base type `c`. Its writeTo takes an `h` and its readFrom takes an `f`. Every call goes through `a`, and what the call means depends only on its arguments. In writeTo, `a(value, tag)` writes. In readFrom, `a(tag, required)` returns a String. `a(this.field, tag, required)` reads a primitive, with the current field value choosing the overload. `a(cache_account, 0, true)` reads the nested Account struct through the shared instance. Tags run 0 to 14. Tags 0 to 6 are read as required and 7 to 14 as optional. writeTo skips coverPicVertical and topicValue when they are null and writes every other field as it stands.

The need is readability, not a change in behaviour. With every call named `a`, a wrong tag or a string read where a number was meant is easy to miss. I am rebasing the class on JceStruct and taking JceInputStream and JceOutputStream in the two overrides. Writes become `write` and string reads become `readString`. Primitive and struct reads become `read`, still passing the current value or cache_account so the right overload is chosen. I could keep the old types and add a thin adapter with better names, but that leaves two vocabularies in the code and keeps the unclear base type. readFrom and writeTo are overrides, so their parameter types must match the base class. That means each class has to move in one step, not method by method.

This cannot be done in one file. StartLiveRequest2, CreateLiveInfoRequest and ModifyLiveInfoRequest in the broadcast protocol package follow the same pattern and need the same conversion. Account is written and read as a nested struct, so it probably has to extend the new base type as well, and that still needs a look. Any other class importing the old `c`, `f` or `h` needs checking too.

The edge cases are overload resolution and the optional fields. I have to make sure each `read` and `write` picks an overload for the same primitive type as before. The comment in StartLiveRequest2 notes that topicId, a long, selects the long overload for its tag. force_start, width, height, live_clarity and bizId deserve the same care. The null guards on coverPicVertical and topicValue must stay exactly as they are, and the other fields stay unguarded. Every tag number and required flag must stay as it is.

A test should build a fully populated StartLiveRequest, encode it, and confirm the bytes match what the current code produces. It should decode those bytes and check that every field, including the nested Account, comes back unchanged. A second case should leave coverPicVertical and topicValue null and confirm that their tags are absent and decoding still succeeds. A third should drop a required tag such as 6 and confirm decoding still fails. The same checks belong on the sibling request classes.